Several public helpers in GeneralHelper have misleading names. getTextViewOnClickListener, getListViewOnItemClickListener and getGridViewOnItemClickListener read like factories that return listeners. In fact they perform the action at once: they open a content's screen, open a list row's item, or show a grid item's image. The template constant VISSION_MISSION_1_URL_PART is also misspelled. Anyone reading the fragments, activities or tests that call these helpers is misled about what happens on a tap. I want the names to say what each helper actually does. Behaviour must stay exactly the same, and every caller and test must keep working.

Today getTextViewOnClickListener(Activity, Content) calls redirect with the content's template name and id, and it returns nothing. getListViewOnItemClickListener(Activity, ListView, int) looks up the item at a position. A footer such as the loading view has no item, so it does nothing there; otherwise it opens the item. getGridViewOnItemClickListener(Activity, GridView, int) shows the tapped content's featured image in a popup through PhotoHelper.showPopupImage. None of them builds a listener. The real OnClickListener and OnItemClickListener objects are created in HomeFragment, the list fragments and GalleryFragment, and each just calls these helpers from inside. The "get...Listener" names are therefore wrong about both the return type and the purpose. The misspelled VISSION_MISSION_1_URL_PART is a separate, smaller problem; its value "vision-mission-1" is correct.

My plan is plain renames that describe the action. The text view one becomes openContent. The list one becomes openListViewItem. The grid one becomes showGridViewItemImage, because it never navigates; it only pops up an image, and calling it "open" would blur that difference. The constant becomes VISION_MISSION_1_URL_PART and keeps the same string value, so URL matching and template lookup stay unchanged. I considered keeping the old names as deprecated forwarding methods. These are app-internal statics with a small, known set of callers, though, so a clean rename is simpler. It also leaves no second name around to confuse the next reader.

The callers that have to change are HomeFragment, ListViewWithContentFragment, ListViewWithImageFragment and GalleryFragment for the methods. For the constant they are the TEMPLATE_NAMES list and the vision/mission branch in ContentDetailActivity. NavigationTest uses both, and ApiJobsTest uses the constant. Other places may reference these names, so I still need a project-wide search before I'm done. The compiler will catch any Java reference I miss. It cannot catch reflection or string references, so I'll grep for the old spellings as well.

The edge cases are the ones the helpers already handle, and they must survive the rename untouched. openListViewItem on a footer position has to start nothing. The term's template has to win over the post's template. A content with no template at all has to start nothing. The method bodies don't change, only their signatures' names, so these cases should hold automatically.

For tests, NavigationTest already covers the right things and just needs the new names. The home-button path and the deep-link path for the same template must land on the same screen, and each template's screen must start without finishing. In itemTemplateAndForeignUrls, the term template must beat the post template, a null template must open nothing, a list tap must open MapViewActivity with postId 2, and the footer position must open nothing. The vision-mission row should use the corrected constant, and ApiJobsTest should still see the two-panel vision layout through it. Both checks confirm that the string value didn't move.